The helper that writes a Parcelable into a Parcel and rewinds it for reading is private to the share tests. The settings test that round-trips AccountInfo through a parcel writes out those same steps by hand. The goal is for every test that checks an object survives parceling to use one shared way of building that parcel. The doc comment in the share tests has also drifted: it sits above the parcel round-trip test when it describes the helper that opens Shared, and it should sit on that helper.

Right now ShareTest has a private static parceled(Parcelable) that obtains a Parcel, calls writeToParcel with flags 0, and resets the data position to 0. SettingsAndBackupTest repeats those same calls inline before calling AccountInfo.CREATOR.createFromParcel. Both test classes extend AppTestSupport, so the natural home for the helper is there as a protected static method. That base class is already where shared view and byte helpers live. A separate utility class would add a file for one method. Once it moves, ShareTest no longer needs the Parcel and Parcelable imports, SettingsAndBackupTest drops its Parcel import, and the base class picks both up.

While in ShareTest I'm fixing the misplaced javadoc. The comment "Stores the files, shares each top item…" currently sits on aShareAndALinkComeBackWholeFromAParcel, but it describes openShared, so it moves onto that method. Behaviour should stay identical: the round-trip tests for ShareResourceItem, ShareItem and AccountInfo should pass unchanged. That confirms the shared helper yields a parcel positioned at the start, ready for the CREATOR to read.